The dispatchers provider offers several overlapping ways to get a background dispatcher: a getter method, an io property, and background as both a property and a method. Callers pick among them inconsistently. We want one uniform property accessor used everywhere, so that threading is predictable and easier to fake in tests.

In VerificationRepository, both verifySmsCode and requestCode switch context with withContext(dispatchersProvider.getDispatcherFour()) before calling the API, then handle the result back on the caller's context. Elsewhere in the codebase the same job is done through io, background or background(), so the provider carries redundant entry points. I am settling on a single dispatcherFour property rather than keeping the method form, because a property matches how io and background are already read at some call sites. Every caller, including flowOn uses and a CoroutineScope built from SupervisorJob plus the dispatcher, has to move to it.

For this file the threading should stay the same, assuming dispatcherFour hands back the dispatcher getDispatcherFour() did. Call sites that used io or background now share one dispatcher, so I still need to check that the provider backs it with a pool suited to blocking work. The comment in verifySmsCode still names getDispatcherFour, and comments elsewhere still mention io, so they need updating. Test fakes of the provider must implement the property. A test should inject a test dispatcher and confirm that api.verifySMSCode and api.requestSmsCode run on it.